The all-comments screen can be opened for a product or for a store page, but today it loads either the product's comments or the customer's own comments. When it is opened for a store page, it should show that page's comments. Otherwise that screen shows the wrong list.

Right now fetchComments takes a String productId and a customerId. An empty productId sends it to commentsApi().getCustomerComments, and a non-empty one goes to storeApi().getProductComments. Both calls use page size 20. The fragment holds a pageId and a productId, not a customer, so the customer branch never matches how the screen is opened. I'm changing the signature to a Long productId and a String pageId. Zero means "no product", and in that case I call storeApi().getStoreComments(pageId, page, 20). This matches what the fragment now passes to fetchComments. I considered keeping the String id and testing for emptiness, but the product call probably expects a numeric id.

I still need to check that getProductComments accepts a Long, and that the fragment's productId really defaults to 0 for page screens. A test should check two things: productId 0 hits the store-comments endpoint with the given pageId, and a nonzero id hits the product endpoint, both with page size 20.